The camera pipeline renders into a single-texture frame buffer, so later passes that must read the previous result while drawing into the shared buffer, such as a watermark overlay, cannot be chained. The shared camera and output buffer should support swapping between two textures.

Right now MainRenderer keeps a plain FrameBuffer. Whenever the frame size changes it releases the old one and allocates a new FrameBuffer(frameWidth, frameHeight, false). Then cameraFilter.renderWithFilter(true, frameBuffer, texture, mvpMatrix) draws the camera texture into it. A pass like the bitmap watermark copies its input into the buffer, swapping first when its swap flag is set, and then blends over it. It also gets that buffer through the RenderStage context's getFrameBuffer and getOutputBuffer. With a single texture, the pass would sample the same texture it renders to.

Instead of giving each stage its own extra buffer, I switch the field and the allocation to DoubleFrameBuffer with the same arguments. The release-on-resize path stays as it is. One ping-pong buffer keeps memory and lifetime in one place. The RenderStage accessors must return DoubleFrameBuffer too, and every caller and implementation of them needs checking. The FrameBuffer name is also being reused in another package for bitmap pasting, so imports that still point to a FrameBuffer need a look. A test should check two things: a watermark applied after the camera filter composites correctly without feedback artifacts, and a size change reallocates the buffer.